The splash screen gets stuck or misbehaves whenever the network or the web bundle update goes wrong. If the app version request fails or there is no server, the app stays on the splash. If the bundle version check fails, nothing happens. If a bundle download or unzip fails, the new bundle version is still recorded, so a broken bundle is never fetched again. On a first run where the bundle is already current, the app can also leave the splash before the user accepts the privacy guide. Startup should always move on, retry failed bundles on the next launch, and never skip the privacy consent.

Today `doNext` runs `NetManager.appVersion()` inside `withContext(Dispatchers.IO)` with nothing around it. Any exception from that call ends the coroutine, and the user stays on the splash. The bundle check in `webVersionManager` has a similar hole: its `onFailure` only logs, so `conf.canJumpNext` is never set and `jumpAPP()` is never called. The bundle step is what normally leads on to the next screen, so I want both failures to fall through to it. If the version call throws, I catch it, call `webVersionManager()` and return from the launch. If the bundle version call fails, I set `canJumpNext` and call `jumpAPP()`, the same as the "already up to date" branch does.

The bigger problem is when `key_web_code` gets written. Right now `webVersionManager` calls `downFile()` and stores the new version code straight away, before anything has been downloaded. If the zip request fails, or the unzip throws, the stored code already matches the server. Every later launch then thinks the bundle is current and keeps the broken or missing files. I don't want to keep a separate "pending" flag. Instead I pass the version code through `downFile(versionCode)` into `DownloadZipFileTask` and write it only after the unzip call returns without throwing. When the unzip fails, I add the same "应用数据异常，请重启App" toast that the unsuccessful-response path already shows, so the user gets feedback in both cases.

In the task's copy loop, `Pair(progress, fileSize)`, `Pair(100, 100L)` and `Pair(-1, -1L)` are bare expressions. They are built and thrown away, so no progress is ever reported. I hand them to `doProgress` so they reach the progress handling. What `doProgress` does on the UI side still needs a look to confirm it shows the value as intended.

Privacy consent is the other gap. `jumpAPP` only checks `conf.canJumpNext`. On a first install where the stored web code already matches the server, the bundle step calls `jumpAPP()` right away and the app can leave the splash before the privacy dialog is accepted. Putting the check in `jumpAPP` covers every caller at once: the no-server path, the up-to-date path and the post-unzip path. If `key_privacy` is false, it returns without navigating. The privacy dialog's agree action then has to be what moves the user on. That is probably the case already, but it needs confirming.

On edge cases: the new catch in `doNext` only wraps the network call, so the `data!!.number!!` dereference that follows is unchanged. Catching `Exception` also swallows coroutine cancellation, which is tolerable here because the scope is `GlobalScope`. A 404 on the zip still takes the existing toast path in `downFile` and never reaches the unzip, so the stored code must stay at its old value. Because the unzip failure only shows a toast and does not navigate, a broken bundle stops the user on the splash with a restart hint. That seems more honest than opening a page with no content.

The tests should check three things. First, on a first run with the bundle already current, both requests complete and `canJumpNext` becomes true, yet no activity starts until the privacy dialog's agree button is clicked, and after that `LoginActivity` opens. Second, when the zip returns 404, the toast appears and `key_web_code` stays at its old value. Third, a later launch with the server gone still reaches `LoginActivity` once privacy has been accepted.